On the change-mobile screen, tapping "send code" stores whatever number the user typed as the new bind target and sends an SMS request, even when the number is malformed. It also gives no loading feedback. The number should be checked first, with the standard invalid-number toast, and a progress indicator shown while the request runs.

Right now the send-code branch of the click handler in DodMobileChangeFragment reads mPhoneEdit, then calls setNewBindMobileNum and oldMobileSendSms without any check. So an empty or malformed string becomes the stored new bind target, and later steps read it. Right after the request it calls hideProgressDialog, which is backwards. Nothing was shown, and the user gets no sign that anything is happening. I'll guard with DodSdkUtils.isPhoneNumberValid before touching DodUserManager. On failure I'll show the existing "dod_mobile_phone_num_invalid" toast and return, so no invalid number is ever stored. I'll also swap the hide call for showProgressDialog(this, false).

DodMobileUnbindFragment has the same hideProgressDialog mistake after its SMS send, so I'll fix it there too. Something probably hides the dialog when the SMS result comes back, but I still need to confirm that every path dismisses it, failures included. A test should check two things. An invalid number leaves the stored bind number unchanged and sends no request. A valid number stores it and shows the dialog.